The children tests cover handing out a waiting AI lesson from the pick-child screen, but nothing covers doing the same from the parent's phone home page. That page has a row listing the waiting lesson with the parent's children, and tapping a child then "study" should give the lesson to that child, show the allocation-success toast, and reload so the lesson no longer waits. We need a test that drives this from the app's start as a paid parent. Also, the existing pick-child test relies on a specific lesson name coming next, which is brittle when more lessons wait.

The existing pick-child test allots a lesson, waits for the success toast and for home, then opens a fresh PickChildActivity and waits for its lesson name to equal "AI Maths, 8 lessons". That hard-codes which lesson the fake server serves next. If a new test also consumes waiting lessons, or the fixture order shifts, that string no longer holds. What it really wants to prove is that the first waiting lesson is no longer the one just given. So I read the given name from the picker's own vkg_children_ai_lesson_text_name before opening the new activity, then wait until the new name is non-empty and differs from it. The non-empty check matters because the text view starts blank before the data loads, and a blank string would otherwise pass the inequality too early.

For the home row, I need a paid parent on a phone layout. I set the qualifiers to a 360dp-wide portrait screen and flip the fake server's paid flag for HomeAppStart.TOKEN. The reset to unpaid happens in a finally block so a failure can't leak paid state into the other tests that share the server. The body goes into a helper to keep the try/finally short. The flow reuses HomeAppStart: sign in, launch until PhoneHomeActivity is started, pick that intent out of the started list, and build the activity from it. I build it this way instead of constructing PhoneHomeActivity directly because the row probably depends on extras the launch path sets up.

Finding the row is the awkward part. The home fragment's main_recyclerview uses a ConcatAdapter. Its first sub-adapter is PhoneHomeFragment.ParentHomeAdapter, and I search its data for the item whose type is ParentHomeModel.WAITALLOT. Robolectric doesn't lay out off-screen rows. So I scroll to that position, measure and lay out the page with exact specs, and take the view holder. From it I pick the inner ai_lesson_item_recy list of children. Each step can yield null while data is loading, so the lookup returns null rather than throwing, and the idle loop retries until the adapter exists and reports three items. That count is what the fake server should give this parent, and it still needs a check against the fixture. The inner list needs its own layout pass before findViewHolderForAdapterPosition(1) returns anything.

Then I click the second child and the study button. I use the second one because it proves the tap picks a child rather than just taking a default. I wait for the allocation-success toast, matched against the string resource and not a literal.

After allotting, the page reloads. Either the WAITALLOT row disappears because nothing is left to allot, or it shows a different lesson. The final wait accepts both: the row lookup returns null, or the ai_lesson_item_text_name text differs from what was captured before the click. Without this, the test would depend on how many lessons the fixture holds.

The test pins down that the right screen reaches the row from a real launch and that the toast appears. It also checks that the waiting lesson is consumed. It doesn't yet prove on the server side which child received the lesson. That would be worth adding later if the fake server exposes allotments. New imports are needed for HomeAppStart, PhoneHomeActivity, PhoneHomeFragment, ParentHomeModel and List.